The cloud follow-list and square-list requests write their page-1 responses to one cache, while the feed fragment reads from another. Cached first pages therefore never show up at startup. Caching should go through a single shared store so that stored pages are actually read back.

Right now CloudFollowListRequestUtil puts the raw page-1 JSON array into DataCache under the full request URL. StaggeredPostFragment reads its first-page cache through ACache using getAsString on the built square URL. A value written to one store can't be found in the other, so the fragment's cache lookup comes back empty and the list and timeStamp are left unchanged. I want every caller on ACache and on a single accessor, getInstance. That means the ACache.get() callers in StaggeredPostFragment, AppBackgrounds and Prefs move over too, and CloudSquareListRequestUtil switches the same way. I could instead have made the fragment read DataCache, but ACache already stores the user info and background objects, so unifying on it touches less.

The write is still limited to page 1 and still keyed by url. A read only hits when the URL matches exactly, so I should check that buildSquareUrl(0, 0, 1, 20) produces the same string the square request uses. Whether DataCache can then go is something to confirm with a project-wide search. A test should put a page-1 response and assert that ACache.getInstance().getAsString(url) returns the same JSON.